In ActivityWelcome, onCreateView and the static dp2px helper each store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals. The methods should return the values directly, with behaviour left exactly the same, so the code reads cleaner and the warnings go away.

Right now onCreateView inflates R.layout.activity_welcome into a local named rootView and then returns it without touching it. dp2px computes dp times densityDpi over 160f into a local px and returns that. Neither local is logged, changed or used for anything else, so both are pure noise and trigger the "local variable is redundant" inspection. The fix is to return the expressions directly. I'm not extracting a shared density constant or moving to TypedValue.applyDimension, because that could change rounding or semantics, and the goal here is only to tidy up.

The edge cases stay as they are. The inflate call still passes container with attachToRoot false. The division still uses the float 160f, so integer truncation can't creep in. No callers need to change, since the signatures are unchanged. A quick test could check that dp2px returns exactly dp * densityDpi / 160f for a few densities, for example 1.0 at 160 dpi and 2.0 at 320 dpi.